While the user types in the profession search dialog, the list the adapter is currently showing gets replaced before the UI is told about it. The visible list can then briefly disagree with the item count. The shown list should change only when filter results are delivered, so scrolling or binding mid-filter stays consistent.

Today `performFiltering` assigns `professionListFiltered` directly in both branches: the full `professionList` for an empty query, or the new matching list otherwise. `performFiltering` runs on the filter's worker thread. The adapter's list field is probably what `getItemCount` and `onBindViewHolder` read on the main thread. So the data the RecyclerView sees changes underneath it before any notify call. That can produce mismatched counts or wrong rows. I still need to check that `publishResults` assigns the field from `results.values` and notifies, because that becomes the only writer.

The fix is to compute the result into a local `filteredResult` and return it through `FilterResults`, leaving the field untouched. The matching logic itself stays the same: an empty query yields the full list, and otherwise a case-insensitive substring test is applied. A test should pin down two things. First, the adapter's item count does not change when `performFiltering` runs. Second, after results are published, a query like "eng" keeps "Engineer" and an empty query restores every item.